The address-list and brand screens route their separate callback classes through static companion wrappers that only forward to instance methods, and they carry needless casts. This indirection makes the callbacks harder to follow. Callbacks should call the activities directly, with behaviour unchanged.

In AddressListActivity the companion object holds a single helper, refresh, which just calls loadAddressList on the instance passed in. AddressListCallback calls that helper after a code-200 response. BrandActivity works the same way: bindBrandDetail, refreshCart and getContext forward to the private showBrandInfo and loadCartCount and to mContext. The wrappers exist only because the callbacks are separate classes. The simpler route is to let AddressListCallback call activity.loadAddressList() directly and to drop the companion. For the brand side, I make showBrandInfo and loadCartCount non-private and update BrandDetailCallback, BrandRetryListener and the follow and unfollow callbacks to use the instance members.

While I am here I drop the cast of mContext to BaseActivity in the BaseObserver constructors. I also drop the HashMap<Any, Any> cast on baseResp.data, since indexing the typed map gives the same value. I still need to check that mContext is already typed so that BaseObserver accepts it without the cast. A test should confirm that the list reloads after a successful delete or set-default, that the brand detail still binds, and that the cart badge hides on "0" and shows any other count.